When the Rustici player download cannot resolve the online player version, or when no player version has been stored yet, the download tracker is never finished or failed, so the download hangs. A failed online lookup should fail the download, and a missing stored version should trigger a fresh download.

Right now, inside runBlocking, I fetch the online player version with a one-day argument and the offline stored version. Only when both come back as Either.First do I call isUpToDate and then either tracker.childHasFinished or download. In every other case nothing happens, so the tracker registered with downloadManager just sits there. On a first install there is no stored version, and that is probably the most common case, so the player would never get downloaded at all.

I'm splitting the two failure sides. If the online version resolves, I treat a missing offline version as null and pass it to isUpToDate. That means isUpToDate has to accept a nullable saved version and report not up to date when it is null. I need to check that and change its signature if needed. If the online lookup fails, I call tracker.failed with the Either.Second value cast to Exception when it is one, and with null otherwise. Tests should cover three cases: no stored version starts a download, an online failure calls failed, and matching versions still finish the tracker.